The registration birthday screen still calls the shared UI components (top bar, primary button, outlined text field, overlay) and the birthday event with the old parameter names. The rest of the app, including the name, email and settings screens, is moving to one agreed set of names for these components, so this screen no longer matches them and probably stops building. Bring it in line with the unified component API without changing anything the user sees or does. The back arrow, continue button, birthday field, eligibility message and date picker overlay should all behave exactly as before.

The birthday screen is built from four shared pieces. A TopBar shows a back arrow. A bottom button sends RegistrationUiEvent.EnterUserBirthday, with the date formatted as "yyyy-MM-dd" or an empty string when no date is picked. A disabled OutlinedTextField opens the date overlay when tapped and shows an error or instructions message based on isEligibleAge. An Overlay wraps a WheelDatePicker and has a single positive button. Each call uses names that only some components used: startIcon/onBackPress, onButtonClick/isEnable, a content lambda that gets labelStyle, text/messageContent/startIcon/onValueChange, and model/buttons/additionalContent. The other screens used different names again, such as centerIcon, prefixIconRes, isEnabledState, placeholder, labelText and overlayButtons.

The cause is that the component signatures are being unified in one pass. Every caller has to move to the same vocabulary: leftIcon and onLeftIconClick on the top bar, onClick and enabled on the button, value, message, onValueChanged and enabled on the field, and overlayContentModel, listOfButtons, extraElements, textStyle, buttonType and action on the overlay types. The event's field is also renamed from birthDay to birthday. I could add overloads or deprecated aliases to keep the old names working, but that keeps the inconsistency around. Since the name and email screens are being changed directly, I am updating this screen directly too.

Two spots are more than renames. The text field no longer takes a painter for its leading icon. It takes a prefix composable, so I wrap the note drawable in an Icon with a null contentDescription. That is fine because it is decorative and the placeholder text already explains the field. The button's content lambda no longer gets a labelStyle, so I drop the style argument from the Text. The button probably supplies its own label style now, but that still needs a look to confirm the label is not restyled. The explicit neutral25 colour stays. The disabled-field colours passed through OutlinedTextFieldDefaults.colors do not change, which keeps the date text readable.

Behaviour that must not drift: enabled is still exactly isEligibleAge == true, so the button stays disabled while isEligibleAge is null, meaning no date chosen yet. The message is still hidden for both null and true. messageType is still Error only when isEligibleAge is false. The overlay's only button still invokes onSnappedDate with selectedDate, so dismissing remains the only way out without a date. Anything that builds or reads EnterUserBirthday, most likely the registration view model and its tests, has to switch to the birthday field name.

A test should check the following. The continue button is disabled before a date is chosen and after an ineligible one, and enabled only for an eligible date. Clicking it sends EnterUserBirthday with birthday in "yyyy-MM-dd" form. The error message appears only when isEligibleAge is false. Tapping the field opens the overlay, and pressing its positive button reports the selected date. A screenshot comparison would catch any change to the button label styling.